The perk and section mappers no longer compile against the updated UI models. PerkUiModel now calls its image fields `icon` and `iconAltText`, and SectionUiModel wants a mutable list of features. The mappers need to match so the perks screen builds and shows perk icons and section features again.

Right now `Perk.toPerkUiModel()` fills `imageUrl` with the environment banner base URL from `BannerUtils.getBannerUrlForEnv()` joined to the perk's `imageUrl`, and fills `imageAltText` as well. The UI model probably renamed these to `icon` and `iconAltText`, so I keep the same values and only change the parameter names. `Section.toSectionUiModel()` maps features and falls back to `emptyList()`. The model now seems to expect a `MutableList`, so I add `toMutableList()` after the map and fall back to `mutableListOf()`. That way a null features list still gives an empty list that can be changed, instead of a read-only one.

I leave the rest of the model type alone and only fix the mappers. Any other callers that construct these UI models, and the UI code that reads `imageUrl`, still need to be checked. Tests should confirm that `icon` holds the base URL plus the path, that `iconAltText` carries the alt text through, and that null features give an empty mutable list.